The view binding classes look up child views through R.id_2 instead of the R.id class that holds the layout ids. This leaves the bindings unable to resolve ivFlashlight, previewView, viewfinderView and the other ids. They should use the standard R.id references so binding works again.

Right now bind() in MlCaptureLayoutBinding assigns id from R.id_2.ivFlashlight, R.id_2.previewView and R.id_2.viewfinderView. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on a null. The name id_2 is unclear, and the binding classes should refer to the layout ids through R.id, the class that normally holds them. The same pattern repeats across the other bindings, such as FragmentQrcodeScanV2Binding, CustomTabBinding and ViewPinFileChatBinding. So I am changing every binding file together rather than adding a local alias or patching only one.

I am only changing the class reference. The lookup order stays ivFlashlight, previewView, viewfinderView, so the id reported when several views are missing is the same as before. Each id still needs a look to confirm it exists under R.id with exactly that spelling, for example camel-case ivImage next to snake-case tv_custom. A test should inflate each layout and check that bind() returns without throwing. It should also check that a layout lacking one required view fails naming that view's id.